When a customer pulls down the memo list to refresh it and the request fails, an error toast appears but the refresh spinner keeps spinning forever. The spinner should stop on failure, so the list does not look like it is still loading.

In MemoListFragment, the callback for fetching memos has a failure(RetrofitError) branch. That branch builds the memo_get_error message and shows it through mWarnManager.makeToast. It never touches mSwipeRefreshLayout. A pull-to-refresh sets the layout to refreshing, and on failure nothing clears that, so the spinner is left running. The fix is to call setRefreshing(false) in the failure branch, guarded by the same refresh flag that tells whether this load came from a pull. An initial, non-pull load should not reach into the swipe layout at all. I keep the toast as it is. The success path probably already clears the spinner, but I want to check that before I rely on it.

For the test, I route getUserBeeps on the fake server to return 500 and open the memo screen from the menu. Then I reproduce a pull: I set the layout to refreshing and call its listener's onRefresh. That listener is reached through the package-private mListener field. The test then waits until isRefreshing() is false, which pins the new behaviour.